The activity that handles guide applications is hard to read because its local and field names say nothing. The list of local photo paths is called `drr`. The submit progress dialog is `dialog2`. The popup buttons are `bt1`, `bt2` and `bt3`. Adapter parameters are `arg0`. Every response handler misspells its success flag as `isSusccess`. The sibling activities use the same names. I want all of these renamed to descriptive names, and the comments that refer to them updated to match. Behaviour must not change, because the photo upload and crop flow depends on the lists staying index-aligned.

This activity keeps several parallel lists for the applicant's photos: `bmp`, `PictrueUrlList`, `ListPictrueIds`, and one of string paths named `drr`. When server pictures load, an entry is appended to each list, with a default_icon placeholder for the bitmap. `startPhotoZoomOne` appends the crop output path to `drr` before launching the crop. The CUT_PHOTO_REQUEST_CODE result then decodes the last element of `drr`. On a failed upload the last entry is popped, and the grid's delete button removes the entry at `sign`. Nothing in the name `drr` tells a reader that it holds file paths or image names. The comments have to explain that every time.

The other names have the same problem. `dialog2` is the "正在提交..." dialog. It is created once in the submit method and dismissed on each outcome: success, server failure, parse error and network error. `bt1`, `bt2` and `bt3` in the popup are the camera, album and cancel buttons. The adapter's `getItem` and `getItemId` take `arg0`. The catch block in the crop method uses `e1` even though no other exception variable is in scope. Every JSON handler reads `root.optBoolean("success")` into `isSusccess`, which is a typo that has been copied into each callback.

I'll do plain renames and touch no logic. `drr` becomes `photoPaths`, `dialog2` becomes `submitDialog`, the buttons become `cameraBtn`, `albumBtn` and `cancelBtn`, `arg0` becomes `position`, `e1` becomes `e`, and `isSusccess` becomes `isSuccess`. I considered wrapping the parallel lists in one photo object to remove the index-alignment hazard. That would change the upload, failure rollback and delete paths, which is more risk than a readability pass should take, so I'm leaving it. The `Boolean` versus `boolean` mix on the success flag also stays, since changing the type is outside a naming cleanup.

The comments that name `drr` must change along with the field. They sit in the placeholder block, the crop-result block, the note before `photoPaths.add` in the crop method, and the delete-button explanation. A stale name in those comments would be worse than the old name. The same renames apply to the sibling activities. ModifiedDataActivity gets `photoPathsOne` for `drr_one`, and `uploadDialog` and `submitDialog` for `dialog1` and `dialog2`. CharterApplicationActivity gets `submitDialog`. Using the same vocabulary in all three keeps them consistent. `photoPaths` is a public field, so any other class that reads `drr` directly would stop compiling. I need to search the project for outside references before finishing. `ChangePhotoActivity.bitmap` is touched alongside these lists but is not renamed here.

I have to watch for shadowing. `isSuccess` is local to each anonymous HttpTask and must not collide with anything in the outer class. In the crop method, the local `imageUri` already shadows the field on purpose, and I won't touch it. Renaming `e1` to `e` is fine only because no other `e` is in scope in that method. The `photoPaths.remove(sign)` call in the adapter must still resolve to remove-by-index. `sign` is the captured position and is probably an int, so the overload stays the same.

There is no new behaviour to test, so a test should confirm that nothing moved. After picking, cropping and a successful upload, the last path decoded should equal the crop output path. After a failed upload, the sizes of `bmp`, `photoPaths` and `ChangePhotoActivity.bitmap` should all drop by one. Deleting at an index should remove the matching entries from `bmp` and `photoPaths`. The submit dialog should be dismissed on success, server failure, parse failure and network failure. A clean compile of all three activities covers the rest.